Attaching a payment photo on the promo-in-progress detail screen is fragile. If Android recreates the activity while the camera app is open, which is common on low-memory phones, the screen forgets the photo path and the promo it belongs to, so the captured picture is lost. If the output file cannot be created, or a gallery pick cannot be resolved to a file path, the screen crashes instead of telling the user. The screen should survive recreation during capture and show a short "try again" message when a photo cannot be taken or read.

Today the activity keeps `status`, `uniqueId` and `mCurrentPhotoPath` as plain fields. `uniqueId` is set when the promo loads, and `mCurrentPhotoPath` is set when `getOutputMediaFile` creates the camera output file. Nothing saves either one. If the system destroys the activity while the external camera app is in front, `onCreate` runs again with a `savedInstanceState` and both fields come back null. The result for request code 300 (the gallery) and the camera branch then work with a lost path and a lost promo id. The fix is to put both strings into `onSaveInstanceState` and read them back in `onCreate` when the bundle is not null. The field comment should also say they are saved. I am keeping it to these two fields because they are the ones the photo flow depends on across the round trip. `status` probably comes back when the screen reloads.

The second problem is in `getOutputMediaFile`. When `File.createTempFile` throws, the exception is printed and execution falls through with `file` still null. `cameraIntent` passes that straight into `FileProvider.getUriForFile` or `Uri.fromFile`, which fails. `cameraIntent` also calls `getOutputMediaFile` twice, once per branch. Only one branch runs, but reading the result into a single local is clearer and lets me check it once. I will make the catch block return null explicitly, and have `cameraIntent` show "Gagal Ambil Foto, Silahkan Coba Lagi" as a short Toast and return before building the intent.

The third problem is the gallery result. The current code calls `cursor.moveToFirst()` without checking its return value. It then passes `getColumnIndex` directly into `getString`, and it never closes the cursor. A content URI from a provider with no row, or with no DATA column, returns -1 or an empty cursor. That throws, or leaves `picturePath` null, which then reaches `Uri.parse` and fails there. I will get the column index first, read only when `moveToFirst` succeeds and the index is non-negative, and close the cursor. If `picturePath` is still null, I will show the same Toast and return before `setUriPhoto` and before starting `ConfirmPayPromoActivity`. I considered falling back to copying the stream from the content URI. That would change what the confirm screen receives, so a clear retry message is the narrower fix here.

Edge cases: a null cursor keeps the old behaviour of a null path, which now ends in the Toast. An empty cursor and a missing column are both covered by the combined check. On the camera side, returning early means `uriFilePhoto` keeps whatever value it had before. That matters only if some other code reads it without a new capture, and that is worth a glance.

The same pattern exists in `DetailPenjualanActivity` and `MenuActivity`, which both have a `cameraIntent`/`getOutputMediaFile` pair and a gallery cursor. They need the same three fixes so behaviour stays consistent. `DetailPenjualanActivity` also needs the Toast import. `DetailPromoOnProgressActivity` already uses `File`, and the Toast import should be checked.

Tests should cover three things. First, recreating the activity through its controller with a saved bundle restores `mCurrentPhotoPath` and `uniqueId`. Second, picking a gallery URI the media store has no row for shows the retry Toast and starts no next activity. Third, making the storage directory unwritable leads `cameraIntent` to show the Toast instead of launching the camera.